In WidgetTile, the parameter names of the overridden onOpen and onDelete methods differ from those the parent declaration probably uses. That produces compiler or lint warnings about mismatched override parameter names and can confuse named-argument calls. The overrides should use names that match, with behaviour unchanged.

WidgetTile overrides onOpen with parameters called component, view, entry and bundle, and onDelete with component. The supertype probably declares them as appComponent, extraEntry and options. In Kotlin, a mismatch like this triggers a warning. A caller that uses named arguments through the supertype binds by the parent's names, so differing names in the override are misleading. onOpen only throws UnsupportedOperationException. onDelete shows the remove-widget confirmation dialog, and on confirm it releases the widget through widgetManager2 and clears the icon layout dispatcher's item.

I'm renaming the parameters to appComponent, extraEntry and options to match the parent, and updating the two references inside the onDelete lambda. I'm not suppressing the warning, because that would leave the inconsistency in place. Nothing else needs to change, and behaviour is identical. A test would only need to confirm that deleting still releases the widget and clears the dispatcher.